The shared UI layer has had its API renamed: the UI handler's bottom-bar setter, the bottom bar's handler hookup, the AppUtils refresh call, the base activity's day-label field, and the package holding the view and drawable id classes. ListMode2 still uses the old names, so it no longer builds. It should compile against the new names and keep the same behaviour: rebinding the bar on resume, refreshing after bar setup, and binding the day label.

ListMode2 wires itself into the shared UI machinery in three places. In onResume, if ApplicationController.uiHandler is not null, it hands the handler the bottomBar and then itself. During layout setup it builds a BottomBar, calls setupButtons, attaches the handler, and calls AppUtils.refreshUI. Later it looks up the day label with ViewIds.dayLabel and stores it in the inherited dayLabel field. The shared classes now use different names for all of this, so every one of these calls breaks at compile time.

The fix is to follow the renames rather than add shims here. The handler's bottom-bar setter is now setChant. I find the name unclear, but it is the one callers must use. The BottomBar hookup is now setListener, the refresh helper is refreshAccessibilityState, and the inherited field is clockView. ViewIds and DrawableIds now live directly under com.talredex.Straxis, so I need explicit imports for them. DrawableIds is probably used further down in this file, which I still need to check. The sibling ListMode and the coverflow screens go through the same renames, which tells me the mapping is one-to-one. Order matters, so I keep it: setupButtons, then the listener, then the refresh. I also keep the null check on uiHandler.

I should confirm that refreshAccessibilityState really does what refreshUI did, and that nothing else in ListMode2 or ListMode2Adapter still reads dayLabel. Beyond a clean build, a test should check that resuming the activity leaves the handler pointing at this activity's bottom bar. It should also check that the day label view ends up in clockView.